The connection base class for the Hive/Spark JDBC driver is hard to read because nearly every method carries Javadoc that only restates its signature: each parameter, "@throws ErrorException If it can't be made", "@return A new statement". The few comments that say something non-obvious get lost among them. Please trim the documentation so that it keeps only what the signature does not already say, such as meaning, defaults and special cases. Also, the Auth_Flow setting is looked up twice in a row when it is read. Behaviour must not change.

Almost every method in HiveJDBCCommonConnection has a Javadoc block, and most of those blocks repeat the signature. "@param requested Connection settings requested by the application" appears on eight methods. Constructor and abstract hooks such as setDefaultPort, doReset and getProductInfoHandler have comments that add nothing to their names. "@throws ErrorException Never here" on getOptionalSetting states a non-event. Because of this noise, the parts that matter are easy to miss. Those parts are the errorKey meaning on readOptionalBooleanSetting, the statement that readServiceDiscoverySettings returns false so the connection goes to Host and Port, the rule that a credential refusal in connectToServer becomes a BadAuthException, and the note that getScalarFnHelper may return null.

My rule is simple. A tag or sentence stays only if it tells a caller or implementer something the name and types do not. On that basis I drop the bare @param and @throws tags and keep the one-line summaries. Where a summary is long, I merge it into a single sentence: updateConnectionSettings, connectToServer and the abstract updateConnectionSettings overload get this treatment. Where the @return is the real content, as in readServiceDiscoverySettings, I keep only the @return. The comments on private helpers such as readSettings and readLogSettings are not public documentation. I either remove them or turn them into short line comments. The log one stays, because it records that a level above 0 also opens the connection's own log file. The "platform's hooks" separator becomes a line comment as well. I considered a repo-wide formatter or a doclint configuration instead, but that would not decide which sentences carry meaning, so this has to be done by hand.

The one real code edit is in readSettings. It currently calls getOptionalSetting("Auth_Flow", requested) once to test for null and again to pass the value to OAuthFlow.convertToOAuthFlow. I will read it once into a local Variant and use that for both the test and the conversion. In this class getOptionalSetting only returns requested.getProperty(key), so the result is the same. Because the method is protected, I still need to check that no subclass overrides it with side effects such as logging or counting. If one did, that side effect would now happen once instead of twice. The null case must stay as it is: m_authFlow keeps whatever value it had.

The same cleanup is planned for the neighbouring classes: DSDriver, DSResultSet and HttpRetryType, where it goes along with dropping fields that are never read. In this file, though, it stays mechanical. No signature, modifier or throws clause changes, so subclasses of the abstract hooks are not affected. I should also check that the Javadoc build settings do not require @param on every parameter. If they do, removing the tags could turn into warnings or failures there.

Some edge cases worth watching. readOptionalBooleanSetting keeps its errorKey tag on purpose and loses the others, which Javadoc allows. I have to make sure no block is left empty and that no @return/@throws pair loses its only descriptive sentence. The disconnect, setDefaultProperties and configureSettingsAfterEstablishConnection summaries stay as they are.

For tests, behaviour is what matters. One test should show that a connection with Auth_Flow set gets the converted flow in m_oAuthSettings.m_authFlow, and that a connection without it leaves the flow untouched. The existing connection and settings tests should pass without changes. A Javadoc build should run without new errors.